On the pixel effect screen, releasing the screen's view bindings does not fully let go of its buttons. After the bindings are released, tapping Done can still open the confirmation dialog. Releasing the bindings should detach the buttons' handlers, so a released screen no longer reacts to Done. That keeps teardown clean and stops stale handlers from firing on a screen that is going away.

PixelActivity's Done button, imgDone, opens a dialog when clicked. The activity test already runs the whole flow on it: Done opens ImageEditorActivity with the right imageUri, and pressing back then finishes the activity. What I want to pin down is that the button's click handling belongs to the ButterKnife binding, so unbinding removes it. If the listener is probably set by hand somewhere in the activity, or is wired in a way the generated binder doesn't own, unbind leaves it in place. So I need to check how imgDone and the other buttons get their handlers, and move them under the binding where they aren't already.

For the test, I add a check in the existing flow right after the ImageEditorActivity intent is verified. I record ShadowDialog.getLatestDialog(), call ButterKnife.bind(a).unbind(), click imgDone, and assert with assertSame that the latest dialog hasn't changed, meaning no new dialog opened. The back press and isFinishing check still run afterwards. That shows unbinding detaches the bound buttons and leaves the activity's own back handling alone.